The same CartoonDao is held under a different name in each activity: dataLoader, cacheManager, detailHelper, collectManager. The static accessors differ to match. Anyone reading or calling across classes has to learn each alias. One consistent name should be used everywhere so the code is easier to follow.

In CollectDetailActivity, the CartoonDao created in onCreate is stored as dataLoader. It is exposed through the static getDataLoader, which CollectThread2 and UncollectThread2 call to insert and delete collects. Sibling classes use other aliases for the same type. CartoonDetailActivity also uses dataLoader, DetailActivity uses cacheManager, AccountListDetailActivity uses detailHelper, and CollectFragment uses collectManager. None of these names tells you it is the DAO. I'm renaming the field to cartoonDao and the accessor to getCartoonDao throughout, so the name matches the type. I'm choosing that over settling on one of the existing aliases, since each of those hints at a narrower role than the object really has.

This is a pure rename and behaviour stays the same. The risk is a missed caller. The two collect threads, NextClickListener and TabDetailTest need updating. Any other users of the old accessors probably exist and need a search. The existing TabDetailTest collect/uncollect assertions, which switch to getCartoonDao, only pin down that CartoonDetailActivity's DAO is still wired correctly, not CollectDetailActivity's.